The test class comments label each scenario with codes like J4, J5 and J6 that are explained nowhere in the suite, so readers cannot tell what they mean. The comments should describe the covered screens in plain words, and redundant noise in the tests should go.

RecipeTest's class comment reads "J4 the category grid, J5 a category's recipes, J6 a recipe's details". The other test classes use the same scheme: NavTest has J1 to J3, FavouriteTest J7 and J8, TipsTest J9, SettingsTest J10 to J14, and FacebookAdTest refers to "(J6)". These numbers probably come from some outside list of journeys. Inside the code they mean nothing, and they will drift if that list changes. I am dropping the codes everywhere and keeping the plain descriptions, for example "The category grid, a category's recipes and a recipe's details." I am not adding a legend, because a legend would just be one more thing to keep in sync.

While I am in RecipeTest, bindingARecipeRowLeavesNoAssetOpen casts follow(nav) to ListCategoryActivity before calling findViewById. findViewById lives on Activity, so the cast is probably unnecessary, and removing it leaves behaviour unchanged. Afterwards I still need to check whether the ListCategoryActivity import in RecipeTest is used anywhere else, or whether it becomes unused. This is a comment-and-cast cleanup only, so no new test is needed. The existing tests should still compile and pass.